On the chat screen, in the search that picks a product to send, the results can show the wrong goods while the user types. If the answer to an earlier, shorter keyword comes back after the answer to the latest one, the list is overwritten with the stale results. For example, typing "王者" then "王者荣耀 出租" can end with the list showing matches for "王者". The list should always reflect the last words typed, whatever order the server answers arrive in. A late answer to a replaced query must not change what the user sees.

The search in the select-product view model builds a params map with keyWord, merId and size, launches a request through repository.postQryMerOrders, and posts whatever comes back. A 200 goes to postMerQryMerOrdersSuccess and anything else to postMerQryMerOrdersFail. Nothing ties an answer to the request that is still current. Every keystroke fires a new request, and each answer lands on the same LiveData in arrival order, so a slow early answer wins. The error and complete callbacks also set postMerQryMerOrdersFail to "访问错误" unconditionally, so even a stale request can push a failure to the screen.

I could debounce input on the screen or cancel the earlier coroutine, but debouncing only narrows the window. Cancelling depends on how launch in BaseViewModel handles jobs, which I would still need to check. The simpler fix is to remember the params map of the latest search in a private searchParams field and compare by identity when an answer returns. If params !== searchParams, the answer is dropped. The same guard goes on the error and complete paths, so a replaced request cannot report "访问错误" either. Identity comparison matters: two requests with the same keyword and page are still different requests, and only the last one should count. Refresh and load-more probably go through the same builder with a different current, so the guard covers those too, since the screen reads page and keyword as belonging to the answer.

The test should hold the server's answer to "王者" in place, then type "王者荣耀 出租". It waits until the list shows only "王者荣耀 出租 V7", then releases the held answer and waits for it to actually be sent. After everything settles, the list must still be exactly that one title. It should also clean up the held goods row so other tests see the usual four goods.